The ringtone screen misbehaves around the speech engine. The engine reports a finished utterance on its own thread, yet the screen changes its flags and views right in that callback, off the main thread. If the save folder has gone missing, saving never finishes: the progress dialog cannot be dismissed and the user gets no explanation. Closing the screen also leaves the engine running. Wanted: completion is handled on the main thread, a failed save closes the dialog and shows "Ringtone could not be saved", and the engine shuts down when the screen is destroyed. Tests should cover all three.

Today the save test calls the utterance listener's onDone directly from the test thread, which is also the main looper thread. So it never shows what happens when a real engine calls back from its own thread. In that case the activity would clear isSaving, close the loading dialog and start the share screen from a background thread. The fix in the activity makes onDone check Looper.myLooper() against the main looper and re-post itself with runOnUiThread. The test has to prove that hand-off really happens.

So in the existing save test I start a separate Thread that calls onDone, join it, and then assert that activity.isSaving is still true. The work has only been queued at that point. After idle() the dialog must be gone and the share intent must have been started. This catches both a regression to inline handling and a post that never runs.

For the missing folder, I delete App.downloadPath and its parent, grant the storage permissions, type "John", press play, idle, then press save and idle again. Afterward the loading dialog must not be showing, isSaving must be false, and the latest toast must read "Ringtone could not be saved". This depends on the activity's save path noticing that synthesizeToFile did not succeed and ending the save on the main thread. The voice screen gets that handling, and this activity probably needs the same treatment, which I still need to check. The parent deletion only works if that directory is empty, so the test assumes a clean test filesystem.

For shutdown, I need the lifecycle controller rather than just the activity. So setUp keeps the ActivityController from buildActivity(...).setup() and takes the activity from controller.get(). The new test grabs the shadow engine, drives pause, stop and destroy, and asserts isShutdown(). That also requires an onDestroy that calls tts.shutdown() in this activity, matching the one the voice screen gets. The controller import has to come in alongside the field.